The SCORM player and learning-assignment callbacks declare their no-argument and one-argument actions as returning a type called `o.t` and hand back `t.a` when they finish. The name is unclear, and it does not match the standard Kotlin `Unit` that these Kotlin-style function interfaces probably expect. Readers cannot tell what the callbacks return. Code that uses `kotlin.Unit` cannot pass these callbacks around without awkward adaptation. Every callback, including the media play task and the ScormLauncher entry points, should return and accept plain `kotlin.Unit`, and launch behaviour should stay exactly as it is.

Today `MediaPlayTask` implements `o.c0.b.a<t>`. Its `c()` calls `SyncUtils.Companion.downloadMediaAndUpdate` with `QueuedStatusHandler.INSTANCE` and `ScormLauncher.mediaDownloader`. It then posts a `DismissAndLaunchRunnable` through `runOnUiThread` and returns `t.a`. Its `onPlayStarted` field and constructor parameter are typed `o.c0.b.a<t>`. The same `o.t` type is used by `NoOpAction`, `BackPressedAction`, `ReloadAction`, `OnViewClickAction`, `QueuedStatusHandler`, `FinishOnClick` and `LearnHomeOpenClick`. It also appears in the signatures of `launchScormPlayer` and `prepareMediaPlay2`. The type only serves as a "nothing meaningful" return value, and `kotlin.Unit` says that directly.

I can't change this in one file. Java generics are invariant, so once `MediaPlayTask` takes `o.c0.b.a<Unit>`, anything that builds it or passes `onPlayStarted` through must use the same type argument. That includes `prepareMediaPlay2`, `launchScormPlayer`, `NoOpAction` as the default callback, and `DismissAndLaunchRunnable`. I therefore move every implementer and every signature together: the type argument becomes `Unit` and the singleton becomes `Unit.INSTANCE`. I keep the `o.c0.b.a` and `o.c0.b.l` interfaces as they are. Renaming them would widen the change for no gain. Any remaining references to `o.t` elsewhere in the project still need a look so that nothing mixes the two types.

Behaviour must not move. In `MediaPlayTask` the download stays blocking and comes before the UI post. The null-activity branch still throws, and Queued status still goes through `QueuedStatusHandler`. The click handlers keep their null-view checks. Callers of `c()` or `a()` probably ignore the returned value, but I should confirm that none compare it to `t.a`. Tests should pin down three things. Each callback returns `Unit.INSTANCE`. `MediaPlayTask.c()` triggers the download before the launch is posted. `prepareMediaPlay2` with `NoOpAction` still compiles and launches as before.